The look-and-feel reads its light theme properties from a classpath resource when it is constructed, but it never closes the stream it opens. That leaks a file handle or jar entry each time an instance is created. The stream should always be released, whether loading succeeds or fails.

Right now loadProperties calls getClass().getResourceAsStream("/light.properties") and passes the stream straight to properties.load. It never closes it. Properties.load does not close the stream it is given, so every RalmeVio construction probably leaves a stream open until garbage collection. That matters most when the resource comes from a jar. Any exception is caught and rethrown as an IllegalStateException that carries the message. If the resource is missing, the stream is null, load throws, and construction aborts.

I'll move the stream into a try-with-resources block, which needs an import of java.io.InputStream. I could close the stream in a finally block, but try-with-resources is shorter and also copes with a null resource, because a null resource is simply not closed. In that case load still throws on null, so the missing-resource behaviour stays the same. An exception from close is also caught by the existing catch (Exception). A test should check that loading still fills the properties and that a missing resource still raises IllegalStateException.